Kind 4 of this Completable operator class is wrong. It only runs a consumer when an error comes through and still lets the error fail downstream. It should resume instead: on an error, the supplied function returns the Completable that continues in its place. Callers that build recovery chains through this kind need this, because their fallbacks never run today.

Today case 4 wraps the source and calls doOnError, casting the function to Rg.f_2 and using its accept. That is a side effect only, so the original error still reaches the observer. The callers that pick kind 4 pass an Rg.i_2 function that maps the error to a CompletableSource. I want case 4 to use onErrorResumeNext, applying that function to the throwable and casting the result to CompletableSource. That matches the shape case 5 and case 7 already use for their function-to-Completable mappings. The class Javadoc has to change as well, so it no longer lists doOnError for kind 4.

A test should check three things. A failing source switches to the returned Completable, and that Completable's completion or error is what reaches the observer. A source that completes never calls the function. If the function throws, the observer probably sees that exception, possibly combined with the original one, rather than the original error by itself.